The view-binding classes for the bottom sheets, such as the family-group share sheet, name their constructor parameters and locals after their types: frameLayout, frameLayout2, view, filletLinearLayout, findChildViewById. This makes it hard to tell which argument becomes which field. When several arguments share a type, as two FrameLayouts do here, a swap in the bind call still compiles and quietly binds the wrong view. Parameters and locals should carry the names of the fields and views they hold, so each binding can be checked against its field list at a glance. Behaviour must not change.

SheetShareFamilyGroupBinding has a private constructor that takes five views. Their parameter names say nothing about their role. The root is frameLayout, the dim overlay is view, the share container is frameLayout2, then come filletLinearLayout and baseSmartRefreshLayout. The constructor assigns each one to rootView, dimView, flShareToOtherPlatforms, layoutSheetDialog and refreshLayout. The static bind(View) method looks up R.id.dim_view, R.id.fl_share_to_other_platforms, R.id.layout_sheet_dialog and R.id.refreshLayout in turn. It stores each result in a type-named local, and the first one is oddly called findChildViewById. Each lookup is null-checked, and id is updated before each one so a failure can report which view was missing. Only the root and the share container are both FrameLayout, so those are the two arguments the compiler would let be swapped unnoticed. Matching names fix this: with a local named flShareToOtherPlatforms passed into a parameter of the same name, a reader can check the wiring without counting positions.

I am only renaming. Constructor parameters take the field names. Locals in bind take the field names too, so the dim view local becomes dimView and the share container becomes flShareToOtherPlatforms. Nothing else moves. The lookup order, the ids, the id bookkeeping, the nested null checks and the argument order in the final new call all stay as they are. I could instead reorder the parameters, or add a builder or named factory to make swaps impossible. That would change structure in a class that other code calls only through its public bind/inflate entry points. It would also drift from the layout every sibling binding uses. Renaming gives most of the clarity at no risk.

The sibling bindings have the same problem and should get the same treatment. SheetShareGroupBinding has the same FrameLayout pair plus MagicIndicator and ViewPager2. SheetMessageBoardBinding is worse, with four FrameLayouts, which its comment already warns about. SheetFamilyRoomListBinding is already half converted: its rootView and the dimView local are named, but its other parameters and locals are not. I will do them all consistently. Other sheet bindings probably follow the same layout and need a look as well.

Since this is a pure rename, the compiled behaviour should be identical. A test worth having would inflate or bind this sheet's layout and assert that each public field holds the view with the matching id. That means dimView holds R.id.dim_view, flShareToOtherPlatforms holds R.id.fl_share_to_other_platforms, and so on, and getRoot() returns the bound root view. That locks in the FrameLayout pair against any future swap.